When the article screen restores its saved state, for example after a rotation, a cached article can be drawn before the saved YouTube-video and home-article flags are restored. The restored screen then renders with the previous values of those flags instead of the saved ones. A restored screen should render the article using the flags that were saved with it.

In the restore path, the presenter first returns early if there is no saved state or no ARTICLE_ID_KEY. Otherwise it calls loadArticle with the saved id. Only after that does it read YOUTUBE_KEY into youtubeVideo and set homeArticle. The existing comment already admits the problem: on a cache hit, loadArticle probably renders right away, so it uses whatever youtubeVideo held before. The fix is to move the loadArticle call to the end of the method, after both flags are read, and to update the comment. I could instead keep the early load and re-render once the flags are set, but that draws the screen twice and can briefly show the wrong layout. Reordering is simpler.

The early return when there is no id stays as it is. When a flag key is absent, the field keeps its current value, as before.

Separately, the presenter's isFavorite and setLiked methods are renamed to isConnected and setLoadingVisible, so the names match the isConnected field they read and write. Because both are overrides, the ScreenPresenter interface and every caller need the same rename.

A test should restore a bundle with YOUTUBE_KEY set to true and a cached article, then assert that the first render already sees youtubeVideo as true.